In the editor's feature pickers, choosing a different item cannot be undone. Pressing undo should put the previous selection back, and pressing redo should bring the newer selection back. This should work the same way as the colour and gradient pickers. Today the selection change is sent out as an event but is never recorded in the editor's undo history, so users lose their earlier choice.

When the picker reports a new position, `BaseFeatureFragment` checks it against `fragment.selectedIndex` and, only if they differ, updates the index and scrolls the recycler view. It then logs and hands a `RevertSelectionAction` built from the previous position to `EventBus.post`. Posting it that way probably just dispatches it and never pushes it onto any undo stack, so the undo button has nothing to pop. The colour picker is moving to `UndoRedoManager.addAction`, and I'll do the same here. That keeps one history with the stack rules in one place: while undoing, entries go to redo; while redoing, they go to undo; otherwise redo is cleared. I still need to check that `RevertSelectionAction` can be passed where `addAction` expects a `() -> Unit`.

I'll also replace the unclear `j0` scroll calls with `smoothScrollToPosition` in both places. `view.prepare()` becomes `o0_2.c(view)`; that name is unclear, so I'll confirm it does the same setup. The same-position guard matters. When the revert runs during an undo it changes the selection again, so it gets recorded onto the redo stack, which is what makes redo work. A test should select A then B, undo back to A, redo to B, and check that a fresh selection after an undo empties the redo stack.